The ad event recorded in AbstractVideoPlayer puts the ad type name in the generic tag field, the ad id in the ad-id field and the log extra in the log-extra field. Analytics now expects these as ad type, placement id and value, so the event needs to report them that way to be categorized correctly.

Right now, when an ad is present, the player builds an EventRecord using a label from StringDecoder.decodeString. It passes the result of AdUtils2.getAdTypeName to setTag, adInfo.getAdId to setAdId, and adInfo.getLogExtra to setLogExtra, then sends it with an EventParamsFiller that adds an extType JSON object. The builder's field meanings have moved on. The ad type name belongs in a dedicated ad-type field, the ad id is really a placement id, and the log extra is reported as the event's value. So I point each value at its matching setter: setAdType, setPlacementId and setValue. I leave the label, the filler and the null check on ad as they are.

I'm not keeping the old setters alongside the new ones, because then every field would be sent twice. Other call sites of EventRecord.Builder probably use setTag, setAdId and setLogExtra too, and I still need to check those and how the builder serializes the new fields. A test should confirm that the sent event carries the ad type, placement id and value taken from ad and adInfo.